Several Robolectric test classes each carry their own private helper for running Room queries off the main thread, since Room refuses the main thread. The helpers are built slightly differently: a bare thread with a FutureTask in one class, an executor in others. That duplication makes the tests harder to keep consistent. The wanted outcome is one shared way, in the common test support class, to run background work and database queries, with every test using it.

In this test class, `noBanco` wraps a `Callable` in a `FutureTask`, starts a new `Thread` and blocks on `get()`. It is used to insert the authorization and the favourite process, and later to read `obterQuantidadeProcessosFavoritosNotificados`. It throws checked `Exception`. The favourites and notifications tests have their own `noBanco` that takes a `Function<ProcessoDAO, T>` and uses an executor. These are the same idea written two ways.

I'm putting a generic `emSegundoPlano(Callable<T>)` into `AppTeste`. It runs the work on a single-thread executor, wraps any failure in an `IllegalStateException`, and shuts the executor down in `finally`. Next to it goes a `noBanco(Function<ProcessoDAO, T>)` built on top of it. Here I call `emSegundoPlano` and not the DAO form, because the setup also touches `autorizacaoDAO()`, which the `ProcessoDAO` form can't reach. So `EProcessoDataBase.getInstance()` stays explicit in the lambdas. After that the local helper and the `Callable`/`FutureTask` imports can go.

Because the shared helper wraps exceptions, failures now show up as `IllegalStateException` and not as the raw checked exception. That is fine in a test, since the cause is kept. The `(int)` cast on the returned count still unboxes an `Integer` as before. The other test classes switch to `AppTeste.noBanco`, and the notifications test reuses the favourites test's badge finder. That probably means `FavoritosTest.badge` has to be reachable from another package, which I still need to check. The behaviour of the tests doesn't change; they should pass the same way.